The invisible armor element wraps several expressions in redundant double casts through Object. The sound getter casts the registry lookup result, and each of the four armor suppliers casts its new ArmorItem. These casts add nothing the compiler does not already know. They make the code harder to read, and a double cast through Object would silence a real type mismatch if one were ever introduced. I want the element cleaned up so these expressions carry no unneeded casts, with the helmet, chestplate, leggings, boots and equip sound all behaving exactly as they do now.

The armor material's func_200899_b currently looks up "block.glass.fall" in ForgeRegistries.SOUND_EVENTS. It then casts the result to Object and back to net.minecraft.util.SoundEvent. The four elements.items.add calls each pass a lambda that builds an anonymous ArmorItem subclass, calls setRegistryName on it, and casts the whole thing through Object to Item. None of these casts changes behaviour. They are noise, and a cast through Object disables the compiler's type check for that expression, which is the real cost.

On the sound lookup, getValue on the SOUND_EVENTS registry should already return SoundEvent. If it does, the plain return type-checks and the cast pair can go. I'll confirm that the registry field is typed as a registry of SoundEvent. If it is, dropping the cast is purely cosmetic. If it weren't, the compiler would tell me, which is exactly the safety I want back.

The item suppliers are slightly subtler. The lambda body is new ArmorItem(...){...}.setRegistryName(...). In Forge, setRegistryName is declared on the registry entry base with a generic self type, so it should return Item, or something assignable to it, for an Item subclass. The supplier list probably expects a Supplier of Item. That makes the lambda's return type compatible without any cast, but this needs a compile to be sure. If setRegistryName returned the raw entry type instead, I would need a single cast to Item. Even then I'd choose that over the double cast. Another option is to pull each anonymous class into a named ArmorItem subclass, since all four share the same getArmorTexture rule. That is a bigger refactor than this cleanup calls for, so I'll leave the anonymous classes as they are.

The behaviour has to stay identical. The registry names invisiblearmore_helmet, invisiblearmore_chestplate, invisiblearmore_leggings and invisiblearmore_boots stay as they are. The item group stays field_78037_j, and the texture path rule stays unchanged: layer 2 for EquipmentSlotType.LEGS, layer 1 otherwise. Items are still built only when the supplier is invoked, because the lambdas remain lambdas. The sound is still resolved by id on each call. Caching it would be a separate change. The other anonymous-class overrides, such as the tick handlers below getArmorTexture, are untouched.

No other file needs to change. Whatever consumes elements.items sees the same supplier type. For verification, the main check is that the class compiles without the casts. Beyond that, a quick test or in-game check should confirm four items under the expected registry names. It should also confirm that equipping any piece plays the glass fall sound and that the leggings render layer 2 while the other pieces render layer 1.